The list of filters is exposed as `FilterUtils.EFFECT_CONFIGS`. That name is misleading, because the list holds named filter beans (Original, Mono, Sepia and so on), not effect configuration strings. I want the list under a clearer name that says it is the filter list, used consistently by the editor screens and the test, so readers stop confusing it with the config strings.

Today `FilterUtils` declares a public static list of `FilterBean` entries called `EFFECT_CONFIGS`. The first entry is "Original" with an empty config, and `getLstBitmapWithFilter` builds one thumbnail per entry in that order. `EditImageActivity.openFilter` and `PuzzleViewActivity` pass the list to `FilterViewAdapter` alongside those thumbnails. The adapter relies on the bitmaps and the beans lining up index by index. Each bean also carries a `getConfig()` string, so calling the list "configs" blurs it with those strings. I'm renaming it to `FILTERS` without adding a deprecated alias, since every caller is in the project and can move at once. The doc comment on `getLstBitmapWithFilter` changes with it. While I'm in the adapter, its constructor parameter `mFilterListener` drops the field-style prefix and becomes `filterListener`, which removes the shadowing.

The order and contents of the list stay the same, so nothing changes at runtime. The test only switches to the new name. It still checks that index 0 is the unfeatured original with an empty config, that the thumbnail count matches the list size, and that every other filter changes a solid-colour bitmap.